In the group import, the loop that collects the DN for each base group from the request's groupID<groupId> attributes reads each attribute twice, once to test it and once to store it. That repetition is hard to read. It should read each value once and keep exactly the same behaviour.

Right now, for every base group returned by getBaseGroups(), the loop calls request.getStringAttribute("groupID" + id, null) to test for null. If that returns non-null, it calls the same thing again to put the value into baseDns. The map is then written back into the session under IU_BASEGROUPS and read out again as baseGroupMap. The double lookup builds the key string twice and makes it unclear that the stored value is the same one that was checked. I'll read the attribute once into a local baseDn, test it, and put it. That needs braces around the loop body, because the body becomes two statements.

Behaviour should not change. A missing attribute still skips that group. A present one still overwrites any DN already kept in the session map. A null map from the session still becomes a new empty HashMap. Nothing else in the method needs to change. An existing import test that posts groupID values for some base groups and omits others should keep passing. It should check that the posted groups end up in baseGroupMap with their values.